Every catch block that tags a RuntimeException with a method marker, such as "yw.ak()", calls `ErrorReporter.wrap`. That name suggests the class reports or logs errors, but at these call sites it only wraps the exception and rethrows it. The helper should be called `ErrorWrapper` in IntStack2 and every other class that uses it, so the name says what it does. Behaviour and tag strings must stay exactly as they are.

In IntStack2, every guarded method follows one pattern. The push path, the top accessor, the indexed read and the clear delegate each catch RuntimeException and throw `ErrorReporter.wrap(e, tag)`, where the tag is built with a StringBuilder, for example "yw.ak(" plus ")". The helper takes the exception and the tag and returns something that gets thrown. Nothing at these sites reports anything, so `ErrorWrapper` is the accurate name. The wrap signature and the tag construction stay the same. The comment on the push path mentions the helper by name, so it has to change as well.

This is a pure rename across the codebase. SpriteUtil, ConstantKind, ClientCallbacks, PixelBuffer2, ScenePlacement and others all use the same call and must move together. I could keep `ErrorReporter` as a deprecated alias, but that leaves two names for one thing, so a clean sweep is better. I still need to rename the class itself and search for any leftover references, including static imports and comments, so compilation stays green. No behaviour changes. A test can pin this down by forcing a RuntimeException through one guarded method and asserting that the thrown wrapper carries the unchanged tag, such as "yw.ag()".